The daily report's average heart rate during AF is too low. It divides the summed AF heart rate by the size of the whole event list, so non-AF events dilute it. One AF episode at 100 bpm among two events reports 50. It should average over the AF events only.

In `DailyAnalysis`, `AFBurden` is deliberately a count ratio, `totalAFib` over `allAfibData.size()`. `averageHR` reuses the same denominator for `totalAFibHR`, which only sums heart rates from AF events. The two figures need different denominators. The burden describes the whole list, but an average AF heart rate should describe only the AF events. So I divide by `totalAFib` and keep the truncating cast to int. I also reword the comment: 250 over 3 AF events still gives 83. I leave the `AFBurden` computation as it is.

One edge case needs a look. When there are no AF events, `totalAFib` is zero. I need to check whether that path can reach this line. Depending on the operand types, it could throw or produce a meaningless value. In `DailyAnalysisTest`, with one AF event of two at 100 bpm, the test should now expect `averageHR` to be 100 rather than 50. `AFBurden` should stay at 0.5, which shows the two denominators are now separate.